The fullscreen video handling in the result screen's web chrome client relies on raw numbers: a hard-coded drawable ID for the default video poster, and bare integers for the layout size and system UI flags. The numeric resource ID can point at the wrong image, or fail, whenever resources are rebuilt. The code should refer to resources and flags by name, keep current behaviour, and be readable.

Right now getDefaultVideoPoster returns null when mCustomView is null and otherwise decodes resource 2130837573. That integer is an aapt-generated ID, and it only stays valid while the resource table is laid out exactly as it is today. Adding or renaming any drawable can shift it, and the poster then quietly becomes another image or decoding fails. I'll reference the poster drawable through R.drawable instead, so the build resolves it. I still need to confirm that a drawable named video_poster exists in the project's resources, otherwise this won't compile. In onShowCustomView, the LayoutParams(-1, -1) become MATCH_PARENT for both dimensions, which has the same value. The 3846 flag word becomes an OR of named View constants. 3846 is 0xF06, which breaks down into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE, HIDE_NAVIGATION and FULLSCREEN, so the combined value stays the same.

No runtime behaviour should change apart from the poster lookup becoming robust. The saved mOriginalSystemUiVisibility and orientation handling stay as they are. A test should check that entering fullscreen video sets exactly 3846 as the decor view's system UI visibility, that the custom view fills the decor view, and that getDefaultVideoPoster returns a non-null bitmap once a custom view is showing.